The create-price-alert screen builds its two explanation lists, one for alert types and one for alert frequency, through `BottomHintData` and its `setData`. The screen should use the shared hint list adapter that other explanation popups use, so this hint UI has a single implementation and behaves the same everywhere.

In `CreatePriceAlertActivityMain`, `alertTypeHintAdapter` and `frequencyHintAdapter` are lazy values. Each one builds a `BottomHintData` and calls `setData` with an `arrayListOf` of `HintLocalData` entries. The first list starts with price-rises-above and the second with once-only. The project now has a `HintListAdapter` for these name-over-text hints, and other adapters here follow the `BaseQuickAdapter` pattern that fills rows through `setList`. I want this screen on that shared adapter too.

I could keep calling `setData`, because an extension now forwards it to `setList` on `HintListAdapter`. I would rather call `setList` directly so no indirection remains. The `HintLocalData` lists stay exactly as they are. Only the constructor, the call and the import change. Where these adapters are attached to popups, the code still needs a check that they accept a `HintListAdapter`. Any other users of `BottomHintData` probably need the same switch. A test should confirm that both popups show the same entries, in the same order, as before.